The two-argument lookupInFormEnvironment in LTE guards a null form environment with a convoluted bit-arithmetic expression that is hard to read and check. I want the same behaviour written plainly, so future readers can see immediately when the default is returned.

Today the method computes ((env == null ? 1 : 0) + 1) & 1, which is nonzero only when form$Mnenvironment is non-null. Only in that case does it call isBound(name). If that returns true it returns get(name), and otherwise it returns defaultValue. The logic is correct, but it takes a paragraph of comment to justify. A plain non-null check joined by a short-circuiting && to isBound gives exactly the same truth table. The null environment still never reaches isBound or get, and an unbound name still yields defaultValue. The known ambiguity stays: a name bound to a value equal to defaultValue looks the same as an unbound one.

TPE has the same idiom spread over a counter variable, so I'm rewriting it the same way. A test should pin three cases: the environment is null, before run() creates it; the name is unbound; and the name is bound.